In the login presenter, the locals that hold response data are all named `dto`. The same is true of the VIP info handler in the mine presenter. The generic name says nothing about the object, so the callbacks are harder to read at a glance. Each local should be named after the bean type it holds. Login and VIP handling must behave exactly as they do now.

The login presenter has three callbacks that deal with a successful login. Each one parses a `BaseResponse<LoginBean>` and pulls the data out into a local called `dto`. It then passes that local to `mLoginModel.saveLoginBean(mContext, ...)` and calls `loginView.toJumpHome()`. All three of the callbacks guard this with `Utils.checkData`. The third calls `loginView.isSuccess` first. The mine presenter follows the same pattern: a `VIPInfoBean dto` goes to `mineView.showVIPInfo` when the code equals 200. The name `dto` is a leftover generic label. It hides which bean is in play, and that matters when several beans live in one presenter. I will rename each local to the lower-camel form of its type, `loginBean` and `vipInfoBean`.

I am considering inlining `baseResponse.getData()` straight into the call. A named local still documents what the data is and makes debugging easier, so I will keep the local. Each variable is confined to its own block, so the rename cannot shadow anything or collide with another name. The conditions, call order and arguments stay the same, so no test should change. The existing login and VIP flows only need to keep passing. Other presenters probably use `dto` the same way and deserve a look.